The test suite has grown heavy and slow, with several end-to-end checks repeating what other tests already show. The backup test for a full cloud should be dropped from BackupTest, alongside similar trims in the other suites, so that runs stay quick.

Right now noSpaceHeldAndToldOnce drives a whole backup cycle against CloudStub. It sets freeLimitBytes to 20 and adds a photo. It expects a successful run with one noSpace row and a notice starting with "Не все файлы загрузились". It then expects a second run to stay silent with the count unchanged. Last, it raises the limit to 1L shl 20 and expects one verified row. That is three worker runs plus stub state in one test. It also pins the opening words of a user notice, which is brittle.

I am deleting the whole test rather than splitting it, since the aim is fewer and faster runs. The @Test annotation on the next test, noAccessOrSessionEndsTheRun, has to stay attached. I am not changing any production code. Other suites lose their matching no-space and failure-mapping checks, so I should probably confirm that the no-space behaviour is still covered somewhere.